The battery widget's update method takes two parameters, remainningTime and receivedRemainningTime, but callers actually pass the battery level and scale, which then feed the time estimator. The misleading names make it unclear what the widget receives. Name them for what they carry so the estimate logic reads correctly.

Right now updateWidget in BatteryInfoWidget takes chargeState, percent and two ints named remainningTime and receivedRemainningTime. When the charge state is -1 or not BatteryManager.BATTERY_STATUS_CHARGING, those two ints go straight into TimeEstimator.getEstimatedTime, and the resulting array fills R.id.tvRemaingTime. The names suggest a time value, but the estimator probably wants the raw battery level and scale so it can work out the remaining time itself. Anyone reading or calling the method is led to pass the wrong thing.

I'll rename the parameters to batteryLevel and batteryScale and pass them to getEstimatedTime under the new names. I'm not adding a separate struct or a new overload, since the values and their order stay the same. The no-data call updateWidget(context, -1, 0, 0, 0) is unaffected. I still need to check the callers and the TimeEstimator signature in the other files so the argument order matches level first, then scale. A test should pin down that a given level and scale produce the same estimate as before.